The session sync manager, which offers finished session replays to the host's sync listener and then keeps or deletes them, no longer builds against the current session-replay and v3 session APIs. It still uses older names for the current session, the metadata type, the metadata handler, the analytics store and the file operations. The metadata it hands the listener is also built from fields that no longer match the v3 session record. It should compile against the current collaborators and build each session's metadata from the record's own session JSON and duration, so replays are evaluated correctly.

Right now the manager loads the sessions that have not been evaluated yet and skips the running one by comparing against V3SessionManager.currentSession?.id. It marks sessions with no matching SessionReplayMetadata as evaluated, builds a SessionMetadata for each remaining session, and then syncs or rejects it. A rejected session has its directory deleted through filesDirectory.runOperation, its metadata removed through removeMetadata, SR disabled in the cache manager, and an SRAnalytics saved with sdkSampled = true. Every one of these calls targets an API shape that has since moved.

The root-directory abstraction, SessionFilesDirectory2, now exposes runOperation taking FileOperation<File, T>, and passes the session-replay root directory to the operation. So the delete-operation getter has to produce FileOperation<File, *>, not an operation over the directory abstraction. FeatureSessionDataController is now generic over its session data type, so collectSessionReplayDataAsync needs to accept FeatureSessionDataController<*>. It only calls collectSessionReplayData, which returns SRData? whatever the type parameter is. Both of these types are internal. A public class cannot take them as constructor parameters or use them in its non-private signatures, so the manager itself has to become internal. I prefer that to widening those interfaces, because the manager is an implementation detail of session replay, just like SessionReplayDelegate, which is going internal as well.

The remaining renames are mechanical. currentSession becomes a function call, SessionReplayMetadata becomes SessionMetadata2 in both the extension receiver and the metadata map, removeMetadata becomes deleteSession, save becomes store, and the SRAnalytics flag becomes isSDKSampled. I should confirm that deleteSession on the handler still only drops that session's metadata and does not do broader cleanup. The delete of files happens in the same chain, though, so a wider delete would probably be harmless.

The metadata builder needs real thought. It reads info.uuid, partialId, userName and startTime, but the v3 record carries an id, the session data JSON, a duration and a rating. I will parse the session JSON and pass its device, os and app_version strings, along with the duration converted from microseconds to seconds, and then hasSufficientDeviceUsage as before. I infer that the builder's parameters now mean device, os, app version and duration. I need to check that order against SessionMetadata.Builder before relying on it, because all three strings share a type and a swap would still compile.

On edge cases: optString yields an empty string for missing keys, so a sparse session JSON still builds metadata. The cache manager defaults absent data to "{}", but a malformed string would make the JSONObject constructor throw, so I should confirm the caller's error handling covers that. When currentSession() returns null, nothing is filtered out, which is correct because no session is running. Device usage still falls back to false when the JSON is absent.

Tests should pin down several things. The running session is never offered to the listener. Sessions without metadata are marked evaluated. The metadata passed to the listener carries device, os and app_version from the session JSON and the duration in seconds. A rejected session triggers the root-directory delete operation for its id, deleteSession, disableSessionsSR, and an SRAnalytics stored with isSDKSampled true.